The nano message classes each parse through two entry points: an overriding mergeFrom that returns the base MessageNano type, and a separately named readFrom that does the real work and returns the concrete class. This is redundant and easy to misuse. One parsing method per message is wanted, and it should return the concrete message type.

Today TForumAttachment overrides mergeFrom(CodedInputByteBufferNano) only to forward to readFrom, and readFrom holds the tag loop and returns TForumAttachment. Callers who go through the base class get a MessageNano back and have to cast. The same pair of methods appears in many sibling messages, such as TTopicQAInfo, HelloReq and WebAuthRsp. I can fold them together by renaming readFrom to mergeFrom. Java allows a covariant return type, so the method still overrides the abstract mergeFrom in MessageNano while declaring TForumAttachment. That removes the extra hop with no cast and no change to the parse loop itself.

Anything that calls readFrom directly will stop compiling, so I need to search the project for readFrom calls and switch them to mergeFrom. The same rename has to go into every message class that has this pattern. I'm keeping the @Override annotation off the renamed method to match the rest of the change, though adding it would be harmless. A test should parse a TForumAttachment through the MessageNano base reference and also through the concrete type. Both should fill fields like type the same way they do now.